Two chat requests sent in quick succession can both start at once. The busy check and setting busy happen separately, so the user gets overlapping replies and no "busy" error. Separately, the request debug log prints only when logging is disabled, which is backwards. Both should behave correctly.

In ChatRepo, the chat routine runs on Dispatchers.IO. It reads `busy`, and if it is false it sets `busy = true` as a separate step. Two coroutines on different IO threads can both read false before either writes, so both go ahead. I want the check and the set to be one atomic step. The simplest way is to hold a lock on the ChatRepo object while reading busy and setting it if it was clear. That returns the old value, so the existing early-return path, with postError and the "-2" busy string, stays as it is. An AtomicBoolean with compareAndSet would also work, but `busy` is probably read elsewhere as a plain field, so I'd rather not change its type. Where it gets cleared later still needs a look.

The other fault is the request log guard. It is negated, so `ai chatting request` is logged only when LogUtils is disabled. Removing the `!` fixes it. A test should start two requests concurrently and check that exactly one proceeds and the other posts the busy error.